The filter drawer popup overrides and calls library members by single-letter names (`C()`, `s(...)`, `a(...)`, `c(...)`) that do not match the real APIs. The affected pieces are the drawer popup's creation hook and the range seek bar's setter and touch listener. Against the real library this probably means the popup does not compile, or its setup never runs.

The click wiring also goes through a static helper object that sibling popups are moving away from. I want the popup to use the libraries' real names and the same throttled-click call style as the rest of the shop module. Behaviour should stay exactly as it is.

`FilterPopupView` extends `DrawerPopupView` and does all of its setup inside an override named `C()`. That setup binds the first child of `v` as a `PopCollectionFilterBinding`, seeds the price range from `seekedLowPrice` and `seekedHighPrice`, listens to the range bar, and wires the confirm, reset, size, color and price toggles. The range bar is seeded through `s(minF, maxF)`, and the listener overrides `a(...)` and `c(...)` next to `onRangeChanged`. Every click goes through `ViewBindingAdapters.setOnClickThrottled(view, listener, null)`. I can't tell what `C`, `s`, `a` and `c` are meant to be from the names alone. Their positions only make sense as the popup's `onCreate`, the bar's `setProgress`, and the listener's `onStartTrackingTouch` and `onStopTrackingTouch`.

The root problem is that these overrides must match the library's signatures exactly. If they don't, `override` fails to compile, or the drawer never calls my setup and the whole popup stays unbound. `ShareBottomPopup` has the same `C()` pattern and gets the same rename to `onCreate()`. `ProductBottomPopup` moves from `XPopupUtils.o` to `getAppHeight`. So this is a sweep across the popups, not a one-off.

For the clicks, I'm switching to the `setOnClickThrottled` receiver-style call imported from `module_base.util`, in place of the static `ViewBindingAdapters` entry point. The sibling files are moving the same way. `ProductBottomPopup` goes further and moves its close and confirm buttons from plain `setOnClick` to the throttled variant. I could keep the static calls here, but then this file would hold the last import of `ViewBindingAdapters` and block removing it. The arguments stay the same: the same lambdas or `FilterResetClickListener(it, this)`, and the same trailing `null`. Only the receiver moves, so throttling behaviour should be unchanged. I still need to look at how the helper declares that second parameter, to be sure `null` still fits.

Things I'm deliberately leaving alone:
- The `setProgress` call stays inside the existing try/catch, and it still only fires when both `minF` and `maxF` are non-null.
- The confirm handler still does `source!!.value` and then calls `o()`. That name is unclear too, but it is outside this rename, and I won't change what confirm does.
- The toggles still flip their `MutableLiveData<Boolean>` with `value?.not()`, so a null value stays null.
- The note that the layout root must be the data-binding layout still applies, because binding still uses `getChildAt(0)`.

A test should pin down the things the old names could silently break:
- Showing the popup actually runs `onCreate`: the binding is non-null and the views are wired.
- With both seeked prices set, the range bar shows them divided by `priceUnit`. With either missing, the bar is left untouched.
- Dragging still reaches `onRangeChanged`.
- Confirm posts the current source value on "sync_filter_data".
- Each of size, color and price flips its visibility flag once per click. Rapid double taps should still be throttled.